The struck-through original price in the product list loses its other text paint flags when it is shown. Calling setPaintFlags with the strike-through flag alone wipes any antialiasing or other flags the TextView had. The wanted result is that the original price keeps its existing rendering and only gains the strike-through line. The same fix should apply to the other price views that use this pattern.

In ProductsAdapter, when the original price is visible, txtPrice gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set rather than adding to it. Any flags the TextView already carried, such as antialiasing or subpixel text, are dropped, so the crossed-out price can render differently from the sale price next to it. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit changes. I also update the comment so it says the flag is added, not that it replaces everything.

PriceViewHolder, OrderInfoAdapter and both branches of GoodsAdapter use the same pattern, so they get the same change. One thing here is unclear to me: the GONE branch never clears the strike bit, and recycled views probably keep it. That is harmless today, because the bit is only set on views that always need it. A test should check that the view's flags after binding still include what it had before, plus the strike-through flag.